When a Dropbox file name has no dot, for example "track", its title in the listing comes out empty. It should be the whole name. Also, if Dropbox is unlinked while entries load, the user gets no error message. They should be told to sign in again.

In GetEntries the title is built by splitting fileName() on "." and joining every piece except the last. The comment says "a.b.mp3" gives "a.b", which is correct. A name with no dot splits into a single element, so the loop never runs and tmpTitle stays "". I will seed tmpTitle with splitTitle[0] when the split has length 1. That way the join loop stays as it is and only names that split into one element change. One edge case still needs a look: a name ending in a dot, like "a.", probably splits to a single element too, because Java's split drops trailing empty strings, so it would become "a". Tests should cover "a.b.mp3" giving "a.b", "song.mp3" giving "song", and "track" giving "track".

The DropboxUnlinkedException catch is empty, so the user sees nothing. The other catches probably set mErrorMsg, and onPostExecute probably shows it. I will set mErrorMsg to a message asking the user to sign in again. I still need to check that onPostExecute surfaces mErrorMsg on failure.